The beneficiary list adapter does not compile. The currency quote spinner setup and the two repeat-transaction paths (tapping a row, and applying a coupon) hit type errors, so the module cannot build. The screens should build and behave as intended: a repeat sends exactly the chosen beneficiary into the shared repeat-cart state.

Today the adapter passes a type argument to `CurrencyQuoteAdapter`, as `CurrencyQuoteAdapter<String>`. That class probably declares no type parameter, so the compiler rejects it. Both repeat paths also build a `MutableList<BeneficiaryItem?>` and hand it to `AlreVikState.getInstance().setItems`. The state holds its items as `ArrayList<BeneficiaryItem>?`, so the setter most likely wants that same non-null element type. A nullable-element `MutableList` cannot be passed where that list is expected. I'll drop the type argument on the spinner adapter. I'll also declare `repeatTrnxItems` as a plain `ArrayList<BeneficiaryItem>`. The only element added is a freshly built `BeneficiaryItem(true, ...)`, which is never null, so narrowing the element type loses nothing.

Casting at the call site or loosening the state's field type would also silence the errors. But that pushes nullable elements into code that reads the cart, which is worse than matching the declared type. I still need to confirm the setter's exact signature and the adapter's constructor. Beyond the build itself, a check should pin down that after a repeat tap or a coupon repeat, `getItems()` holds exactly one item for the selected beneficiary.